The explorer's item columns show each item by its plain toString text. The "From" and "To" columns name items the way the explorer's content model does. Item lists and dependency lists therefore label the same item differently. Item columns should name items through the content model, so that every view of the explorer reads consistently.

ItemColumn today has only its no-argument constructor, which disables the sorter. Its computeValue is final and returns the source value unchanged. The new DirectionColumn already names the ends of a dependency through GraphContentModel.nameOf. An item column with default rendering still shows whatever toString gives. I can't change the value in computeValue because it is final, and I don't want to, since keeping the raw HiViewObject in the cell probably matters for selection and lookups. So I'll add a constructor that takes the GraphContentModel, calls this(), and installs a DefaultTableCellRenderer whose setValue asks content.nameOf for HiViewObject values.

The renderer has to handle non-item values. It falls back to toString, and null becomes an empty string. I use fully qualified names so I don't have to touch the imports. Callers in the explorer still need a look so they pass their content model in. A test should check that the renderer's text equals nameOf for an item, that a null cell gives an empty string, and that the cell value is still the object itself.